The helper that taps a task card on the home list lives in TaskDetailTest as a package-private static. Other tests, including one in a different package (the receiver package), need it too, and calling it through TaskDetailTest makes them depend on an unrelated test class. The helper should be usable directly from any AppTest subclass. When it returns a started activity, that activity should come from this tap, not from earlier ones.

Today TaskDetailTest.tapHomeTask measures and lays out blocks_list at 1080 by 20000. It waits until a view with id task_title matches the title, walks up to the card that is a direct child of the list, clicks it, and returns shadowOf(main).getNextStartedActivity(). TaskCommentTest and CpaUploadTest call it through TaskDetailTest. A new install-reward test in com.tf8.banana.receiver can't reach a package-private member of com.tf8.banana.ui.activity.

I'm moving it into AppTest as a protected static so every subclass calls it unqualified, whatever its package. I'm not making it public in TaskDetailTest, because that would keep the coupling. I'm also adding clearNextStartedActivities before the click. MainActivity may already have queued starts, and without clearing, the caller could get a stale intent instead of the one the card opened. TaskDetailTest loses the method along with its RecyclerView, View and ArrayList imports. TaskCommentTest and CpaUploadTest drop the qualifier. The existing tests should still get TaskDetailActivity or CpaNeedUploadActivity intents from the tap.